Download task state on AnimeItem is reached through accessors called getScore/setScore, even though they read and write the status field and the value is stored in the "status" column. Anyone reading the download code reasonably thinks "score" means a rating, which hides the real status codes (such as 0, 1, 3, 4, 5 and 8). The accessors should carry the name of what they hold.

In AnimeItem, getScore() returns status and setScore(int status) assigns this.status. The download thread relies on these throughout: markFailed stores 8, the progress path stores the computed status along with ranges, and the two completion branches in the pending loop store status before signalling the handler. DatabaseManager writes item.getScore() into the "status" column and reads that column back through setScore. The misleading name is the cause of the confusion. The service's own class comment even says that task status "lives in getScore()". I am renaming the pair to getStatus/setStatus and not adding a second pair beside the old one, because a leftover alias would keep the confusion going.

This is a pure rename, so no behaviour should move. Every caller has to change together: DownloadThread, DownloadService (the startTask check, the 4/8→3 resets, stop and pause), and the DatabaseManager insert and cursor mappings. The comments that mention "score" in the service need updating too. Other callers may exist, such as adapters or activities, and they need a search before I finish. The existing tests should be updated to the new name and still pass unchanged: insertion with status 3, the status 8 failure wait, and the paused status of 4.